Our string-building helpers are scattered across several near-duplicate utilities. There is MessageBuilder2 with messageOf, start, build and builder, StringBuilders.builderOf, and StringFormatter3 with append, appendValue and appendAndBuild. They all do the same few things under different names, and this makes log and toString code inconsistent and harder to read. Consolidate callers onto one consistently named helper, with identical output text.

In ConfPushDispatcher, two log lines build their message with MessageBuilder2.messageOf. One is in the push dispatch path and one is in onReceivedWithChannel. The call takes a prefix, the channel and a suffix, and returns a StringBuilder that is then extended with append calls. Elsewhere the same three-part builder shows up as MessageBuilder2.start, build and builder, and as StringBuilders.builderOf. The finishing variant, which appends one value plus a closing char and returns a String, appears as StringFormatter3.append, appendValue and appendAndBuild, and as StringBuilders.appendIntCharToString. I am settling on StringBuilders.of for the builder form and StringBuilders.finish for the finishing form, because StringBuilders already exists and the name reads plainly.

In this file the change is purely mechanical. I swap messageOf for of and keep the arguments and the append chain the same. The log text must come out byte-identical, including the "dispatchPushModel: channel=" and "onReceived: channel=" prefixes and the null-list size of 0. StringBuilders.of has to accept a null channel the way messageOf did. That behaviour still needs a look. A small unit test should compare of(...) output and finish(...) output against the old helpers for nulls, ints and booleans. Once every caller has moved, the old helpers can be deleted.